Opening the Goonj Plus (premium) tab shows the category screen without telling it which category to load. The screen has no tab to work from, so the premium feed does not appear. The premium tab should open the category screen already set to the premium category, whether or not the caller passes arguments, so users actually see premium content.

Right now `toGoonjPlus` in `ScreenNavigator` passes whatever `Bundle` the caller gives straight into `CategoryFragment.newInstance` and swaps it in without adding to the back stack. The category screen expects a tab under its `ARGS_TAB` key to know which category's feed to fetch. Nothing on the premium path supplies one, so the screen has nothing to load. The caller may also pass a null bundle. I'd rather not make every caller assemble the premium tab. The navigator is the one place that knows this destination is the premium category, so it should attach the tab itself.

My plan is to reuse the caller's bundle when there is one and create a fresh `Bundle` when it is null. I'll put a `TabsModel` under `CategoryFragment.ARGS_TAB` with the title "Premium", no icon or second field, and `Constants.GOONJ_PLUS_CATEGORY` as the category. Then I pass that bundle on. Anything else the caller put in the bundle is kept, and the tab key is always overwritten. I still need to confirm the `TabsModel` constructor order and that the field I leave null is really optional in the fragment. A Robolectric app-start test should switch to the premium tab and check that the shown fragment is a `CategoryFragment` whose arguments carry a tab with the Goonj Plus category. The test will also need Retrofit callbacks delivered on the main thread so the views update.